BrokerJobTest has its own inline wait for the gallery image upload. It polls the first grid cell's progress view until it is gone. That duplicates upload-waiting logic and ties the test to one cell's layout, which risks flakiness. The test should wait for the form's uploads through the shared test helper.

Right now, after picking office.png into the recycler_images grid, the test awaits until findViewHolderForAdapterPosition(0) is non-null and its iv_pic_progress view has visibility View.GONE. That hardcodes one cell and one progress-view id. It also depends on the view holder still being bound at position 0 when polled. If a new cell is inserted (an "add" cell moving along, say), the check may look at the wrong item. AppStart already offers helpers like pickFromGallery and tap, and the project probably has, or should have, a single form-level awaitUploads(form). I'd rather call that than keep a bespoke condition here, so every upload-waiting test shares one definition.

With the inline check gone, the View import becomes unused and should be dropped. I still need to confirm that awaitUploads covers the grid images and not only the head image, so the later tap on btn_ok doesn't submit before office.png finishes. The test should still show the submission going under review after the wait.